Some of the project's classes still import the old Android Support Library packages (android.support.*). This file is one of them. Moving to AndroidX requires every source to reference the AndroidX and Material Components classes. Until then it won't compile against AndroidX dependencies and blocks the migration.

This file sits in the healthsignin exercisediet package and uses Butter Knife-style view bindings. It imports CallSuper and UiThread from android.support.annotation, and ConstraintLayout from android.support.constraint. It also takes TabLayout from android.support.design.widget, ViewPager from android.support.v4.view, and AppCompatButton and AppCompatTextView from android.support.v7.widget. Once the build depends on AndroidX, none of those packages exist, so the file breaks. The classes have one-to-one replacements. I'm editing the imports directly rather than relying on Jetifier, which only rewrites binaries and never source.

The mapping is mechanical, with one exception. TabLayout moves to com.google.android.material.tabs, not into androidx. The other classes map to androidx.annotation, androidx.constraintlayout.widget, androidx.viewpager.widget and androidx.appcompat.widget. The same swap is needed across the other binding files in the student order and healthsignin packages. The layout XML tags and the Gradle dependencies probably need the same treatment, and I still need to check them. The real test is that the project compiles and these screens still bind their views.